Coroutine effect classes across the app, including ScrollToSelectedColor, take their scope argument as the opaque type `ii.H_2` and not as the standard kotlinx coroutine scope. That obscures intent and keeps these effects from lining up with normal coroutine APIs. They should use the real scope type everywhere.

Today ScrollToSelectedColor's `invoke` casts its first argument to `ii.H_2` before calling `create` and then `invokeSuspend(Unit)`. Many other effect classes declare themselves as `suspend (H_2) -> Unit`: the cart sheet effects, the pager continuations, the splash vibration and the video loader. CartItemContent also casts a remembered value to that function type. The name `H_2` says nothing about what it is. In every one of these places it is used as the receiving coroutine scope, so it should be `kotlinx.coroutines.CoroutineScope`.

I am swapping the import and the cast to `CoroutineScope`. I am not adding an alias for `H_2`, because an alias would keep the unclear name in use. The swap changes no behavior as long as every caller passes a `CoroutineScope`. For that reason I need to change every declaration and cast together; a leftover `H_2` cast would probably fail at runtime with a ClassCastException. A test should launch ScrollToSelectedColor with a real `CoroutineScope` and check that `invoke` runs without a cast failure.